The store's media-session plumbing is unreadable. The controller the app keeps for talking to MusicService, the token used to reach it, and the call that registers the on-connected callback all carry opaque names like w_2, I1_2, a and n(). Anyone reading StoreManager, TaskRunner or the storage screen has to guess what the session field holds and when it becomes non-null. I want these to read as the media3 session types they really are, across every file that touches them, with runtime behaviour left exactly as it is.

Today StoreManager builds a token of type I1_2 from the context and a ComponentName for MusicService. It checks jobParams.a.n() to decide whether to create a B3.c_2 legacy stub, then constructs a w_2 with the token, Bundle.EMPTY, a NoOpListener, the current-or-main looper, an x_2 handler and that stub. It posts an X2.t_2 runnable onto the looper and registers a TaskRunner through mediaHandler.a(...) with either a context executor on API 28 and above or a main-looper executor below that. Once connected, TaskRunner case 0 reads manager.handler.get(), casts it to w_2 and stores it in the session field. From the constructor arguments and usage, these are almost certainly androidx.media3.session's SessionToken and MediaController. The token's a.n() is probably the impl's isLegacySession(), and a(listener, executor) is the future's addListener.

I'm renaming rather than wrapping because a wrapper would leave the opaque types underneath and double the indirection. The field type, the constructor call, the cast in TaskRunner and both reads of store.session in StorageScreenKt all have to move together. If any one is missed, the assignment or cast stops compiling. The existing comment about the legacy stub mentions n(), so it needs updating to match. I'm leaving the other X2 names (t0_2, x_2, t_2) alone for now. Other users of w_2 or I1_2 still need a search.

Behaviour must be identical. The legacy-stub branch, the SDK 28 executor split, the ordering before the startup coroutine, and session staying null until the connect callback runs all stay the same. A test should check that session is null right after construction and becomes the controller after the listener fires. It should also check that the storage dialog emits nothing while session is null.